The Robolectric test suite has the same small helpers written more than once. The member-platform tests have their own way to click a menu button and start the screen it opens, and their own way to fetch the list inside a pull-down view. The office-platform test base has its own copies of those helpers. The pull-to-refresh touch gesture is written out by hand in both the member-platform and the home/news tests. This duplication makes the gesture and the lookups easy to let drift apart. Every test class should share one version of each, and no test's behaviour should change.

The member-platform test class has a private generic `next(from, expected, buttonId)` that clicks a button and then calls the shared `next(from, expected)`. It also has a private `listOf(activity)` that finds `R.id.lv_pulldownview`, casts it to `PullDownView` and returns its `ListView`. Its `pullToRefresh` helper calls `setSelection(0)` on the list and idles the main looper. It then takes the parent `PullDownView` and dispatches a hand-built down, move and up touch sequence, dragging from y 100 to y 250.

The office test base already has `open(from, button, expected)` and `list(activity)`, which do the same two jobs with a different argument order. The home/news test writes the same three `MotionEvent`s again against its own `PullDownView`. So there are two copies of the click-and-start step and of the list lookup, and two copies of the gesture. The reason to change this is simply that copies drift: if the gesture coordinates or the lookup ever need adjusting, they would have to be fixed in each place.

A single home for these helpers makes sense, and `AppTestBase` is that place, because every test class already extends it. I'm moving `open` and `list` up from `OfficeTestBase` with their current signatures. The office tests probably call them by those names already and can keep doing so. The member tests then switch to `open(activity, buttonId, ActivityClass)` and `list(...)`. I could instead have kept the member-side `next` overload and pushed it up. However, it would sit right next to the two-argument `next` with the button id last, which is easy to misread. The office form reads in the order things happen: which screen, which button, what should start. It also already has callers.

For the gesture, I'm adding a protected `pull(ListView)` to `AppTestBase` that does what `pullToRefresh` did before. It selects row 0, idles the main looper, and finds the `PullDownView` through `list.getParent()`, so callers only pass the list. This relies on the list's direct parent being the `PullDownView`, which the member code already assumed. The news screen's list is reached through `R.id.lv_xinwen` rather than `lv_pulldownview`. Even so, its `ListView` still comes from a `PullDownView`, so it should have the same parent. The news test used an `idle()` helper where the member test idled the looper directly. Both most likely do the same thing, but that is worth a quick check.

The member test keeps its `pullToRefresh` wrapper, because it registers a `DataSetObserver` and waits for a change. Only the gesture in the middle becomes `pull(list)`. The news test still needs its own `PullDownView` cast to get the list, but it no longer needs a local `pull` variable. Once the helpers move, the imports for `SystemClock` and `MotionEvent` (and `PullDownView` in the member test and `OfficeTestBase`) become unused and should go. `AppTestBase` gains those imports instead. `OfficeTestBase` drops its two copies.

No test should change in what it asserts. The check is that both test classes and the office tests compile and pass unchanged: the same row counts, the same refresh waits and the same detail screens. Then the shared gesture is pinned by every test that uses it, and any later tweak to the drag distance gets exercised everywhere at once.